The demo top-up screen and the order history screen are only checked for their main content today. Nothing confirms they show a title bar, that the history title reads the expected screen name, or that the back arrow actually leaves the screen. These should be covered so a broken header or dead back button is caught.

In OptionJobsTest, the top-up flow opens the add screen from the quick view's tv_add_sim and goes straight to testing the tv_deposit button with an empty amount. The history test stops after checking the profit/loss text in tv_profitLoss_1. Neither test looks at the header, so a missing title_tv or a gobackView that does nothing would pass unnoticed. I keep the new checks inside the existing tests, since they already reach both screens, rather than writing new tests that would repeat the navigation.

On the add screen, showing both title_tv and gobackView is enough. Tapping back there would finish the activity before the deposit checks that follow. On history, the back tap comes last, so I can assert more there. The title text should equal the string resource s8_6, read through history.getString so it doesn't depend on locale. After tapping gobackView, history.isFinishing() should be true. That pins down that the back arrow really closes the screen. No production code needs to change.